The test helper that simulates a fresh app process resets the database, the Firebase apps, the foreground flag and the FileProvider cache. It does not reset FCM's record of pending topic operations. That state leaks from one test into the next. Push tests need a fresh process to re-read those pending operations from its own files, as a real restart would.

Today freshProcess() clears AppDatabase's static instance and calls FirebaseApp.clearInstancesForTest(). It also sets MainActivity.sIsForeground to false and wipes FileProvider's sCache, so each "new process" rebuilds those from the test's own files. FCM's TopicsStore is different. It keeps a static weak reference to the store it has loaded, and that reference outlives the Firebase app reset. A later test, or a simulated restart inside one test, can therefore get the old in-memory queue of pending topic operations instead of reading it again. With push tests now driving MyFirebaseMessagingService, that leak matters.

I plan to null the static field topicsStoreWeakReference by reflection, the same way the helper already clears AppDatabase's instance and FileProvider's sCache. The class is looked up by name with Class.forName. If a Firebase upgrade renames the field, the reflective call throws, and the helper's existing try should turn that into a visible failure rather than hide it, though that is worth confirming. I also need to update the doc comment. A test should show that topic operations queued before freshProcess() are read back from storage afterwards, not kept in memory.